The delegating methods in SttServiceManager call members of the Stt abstraction whose names do not describe what those members do. connectService() appears to cancel something. closeGrpcConnection() appears to start something. setTxAudioListener appears to remove a listener, and completeTxAudioSend appears to set a session id. The implementations log and behave under the manager's names, so the code reads as broken even where it works, and it is easy to wire a new call to the wrong member. The names should say what each operation does, with behaviour unchanged. The misspelled clientScret parameter in registerApp should be fixed as well.

Each public method of SttServiceManager is a thin pass-through to the Stt instance, but the member it calls has an unrelated name. connectService() calls stt.cancel(), although in both ServerStt and OnDeviceStt the cancel() override logs "connectService" and starts a bind. closeGrpcConnection() calls stt.start(). completeAudioSend, completeRxAudioSend and completeTxAudioSend call setApplicationId, setAppId and setSessionId, while the overrides log "completeAudioSend", "completeRxAudioSend" and "completeTxAudioSend". setRxAudioListener and setTxAudioListener call addRecognitionResultListener and removeRecognitionResultListener. In OnDeviceStt those overrides forward to callback.setRxAudioListener and callback.setTxAudioListener, so nothing is removed. The behaviour matches the manager's intent. Only the member names on Stt are wrong.

The cause is the abstract surface of Stt. Its member names drifted away from their meaning, while the implementations kept the real meaning in their bodies, log tags and comments. One OnDeviceStt comment already has to explain that the object opens only after setInitializeListener, which is really the listener overload of connectService, or ensureService. I rename the abstract members to match the manager's vocabulary. That gives connectService() and connectService(listener), closeGrpcConnection, sendRxAudio/sendTxAudio, the three complete…Send methods, setRxAudioListener/setTxAudioListener, setProfileId, setScriptForEnrollOpt, setSpeakerRecognitionMethod, setEnableSpeechSourceSeparation and setIsFirstForEnrollOpt. Members the manager does not call directly also get honest names: setEicServer, registerCallback and unregisterCallback. Renaming the manager to fit Stt would make the public API worse. Adding well-named wrappers over the bad names would leave the confusion in every subclass, so renaming at the source is the right fix.

A few details need care. connectService becomes an overload pair, with and without an OnInitializeListener, which Kotlin resolves by signature. Every override in ServerStt, OnDeviceStt and any other Stt subclass must be renamed at the same time, or compilation fails. That failure is welcome, because it catches anything missed. Any code outside the manager that calls the old names directly, such as stt.cancel() or stt.reset(), still needs a look. Changing the registerApp parameter from clientScret to clientSecret breaks any caller that passes it by name, so I should search for that.

Swaps are the real risk. The bodies stay as they are, so each new name must land on the override that already does that job. For example, the member OnDeviceStt now calls setAppId must become completeRxAudioSend, not completeAudioSend, and the log tags in each body are a reliable guide. Nothing in the bodies, the coroutine scoping or the bind logic should change.

A test should pin the mapping down. Using a recording fake Stt, each SttServiceManager method should call exactly the Stt member with the same name and forward the same arguments. The complete…Send methods should pass the context's package name, and sendRxAudio/sendTxAudio should pass both the bytes and the package name. That guards against the names drifting apart again.